The leaderboard adapter's highlighted-row field and its setter are named as if they held a row position. In fact they hold a leaderboard place, and the value is compared against each entry's place. Rename them so the name matches the meaning and nobody passes a row index by mistake.

In GeneralLeaderboardAdapter, selectedPosition is set through setSelectedPosition. In getView it is compared with entry.getPlace() to pick the pressed background color. The Javadoc already says the value is matched against LeaderboardEntry.getPlace() and not the row index, and that -1 matches no row. So the name contradicts the documented behavior. A caller reading setSelectedPosition could reasonably pass a list index, which would highlight the wrong row or none once the list no longer starts at place 1. A rename to selectedPlace and setSelectedPlace fixes this at the source. Adding a second index-based setter would only add ambiguity.

The callers need updating too. TopPageLoadHandler passes -1 to clear the highlight, and MyPositionLoadHandler passes the user's place. Both already pass places, so their behavior stays the same. I'll grep for any other callers. A test should pin down two things: with place 451 selected, only the entry whose getPlace() is 451 gets the pressed color, whatever its row index; and -1 leaves every row with its normal alternating colors.